The settings screen has no automated tests. Nothing checks that a profile created there, with its phone number, PIN and button codes, is still loaded after the app restarts, or that leaving a required field empty saves nothing. That coverage is wanted so regressions in profile saving get caught.

Right now the profile list tests seed data through addProfiles, a private instance method that reads the test's own application field. The new settings tests will probably need the same seeding, for example to start from existing profiles. A private instance helper can't be reached from another test class. I could copy the loop or add a shared base class. Copying would let the two seeding paths drift apart, and a base class is heavy for one helper. So I'll make addProfiles a package-level static method that takes the HomeAlarmApplication as a parameter.

Both existing callers in this class then pass their application field explicitly, and their behaviour stays the same. Robolectric builds a new application for each test, so each caller must pass the instance it actually uses.

The settings tests themselves should pin down two things. First, after saving, a freshly constructed application attached to the same base context loads exactly one profile with the typed name, phone number, PIN and both button codes. Second, emptying any one of the name, phone or PIN fields saves nothing.